The module still builds its preferences watcher from the older factory pair instead of from the forecast notifier factory. I want it to yield a ResourceStrings built from the module context and the shared AppSettings singleton, so both providers can be passed in without type errors.

ForecastNotifierFactory keeps two ValueProvider fields. Its get casts them to ContextProvider2 and ContextSingletonFactory, then builds a ResourceStrings from the context and the settings. The settings cast goes through Object first, probably because ContextSingletonFactory is not a ValueProvider today and the plain cast would not compile. It is also probably why ProviderModule cannot pass a ContextSingletonFactory into this factory and still wires preferencesWatcher through PreferencesWatcherFactory. I will make both factories extend a common BoundProvider base. That base probably supplies the ValueProvider side, so a ContextSingletonFactory can be passed as a settings provider. Once the types line up, the detour through Object can go and the cast can be a direct one.

I still need to confirm what BoundProvider implements. The casts are still unchecked: any other provider type fails at runtime with ClassCastException, as the comment says. In ProviderModule, preferencesWatcher becomes a ForecastNotifierFactory. It takes a ModuleContextProvider around contextProvider and a ContextSingletonFactory over another ModuleContextProvider. I should check whether contextInstance and preferencesProvider still have users. A test should show that get returns a new ResourceStrings on each call, with the module context and the shared settings.